The paged list requests, this video list among them, still use an unclearly named generic type helper and the old App user accessor. They need to match the app's current JSON parsing and user-info API, so each page still parses into correctly typed items and sends the right userType.

Right now getSubPojoType returns an anonymous subclass of com.a.a.j, an unclearly named type, parameterised with PagedList<VideoEntity3>. Other requests use com.json.reflect.TypeToken for the same job, so the code base is split between two helpers. I'm moving every PagedRequest subclass to fastjson's TypeReference, and PagedRequest's abstract signature probably needs the same change; that still needs a look. I keep the anonymous-subclass form because it is what captures the full generic type at runtime. Returning a plain class would lose the VideoEntity3 element type, and items would probably come back as generic JSON objects.

The userType parameter comes from App.getInstance().getUser().getType(). It should read from getUserInfo() instead, and every request building params this way has to switch together. Whether getUserInfo can be null before login is worth checking. A test should parse a sample paged response and confirm the items are VideoEntity3, and that userType comes from the user info.